The equals methods in the poll, rewards and workout state classes call an unclearly named helper, Bf.g_2.a0, for null-tolerant value comparison. That makes them hard to read and ties simple data classes to that helper. They should use the standard Kotlin intrinsic equality check instead, with equality semantics unchanged.

CustomPollItem.equals compares question, answerSelected and observation through g_2.a0. From how it is used across these classes, it is probably a null-safe equality check. The file already imports kotlin.jvm.internal.Intrinsics, so the cleanest fix is to call Intrinsics.areEqual on the same three fields and drop the Bf.g_2 import. I am not writing a private helper or inlining Objects.equals, because Intrinsics.areEqual is what the sibling classes are moving to and keeps them consistent. The comment on equals still holds: state flows re-emit only when an item really changes.

The same swap applies wherever Bf.g_2.a0 appears: CustomPollState, CustomPollAnswerUpdater, the rewards UI states and nav args, and the workout states. Each file must import Intrinsics if it does not already. Tests should check that two items with equal fields, including null answerSelected or observation, compare equal, and that a change to any one field makes them unequal.